The bet reoffer mapper no longer builds against the current reoffer data model. It still fills in the old field names, status enum and winnings helper, and passes an extra trailing argument. I want it to produce the same odds-changed reoffer using the model's current fields and types, so the module compiles again and users still see the reoffer when odds change.

Right now the mapper builds ReOfferData with status = BetPlacementStatus.ODDS_CHANGED, grossOdds, previousOdds, grossWinnings and netWinnings (both from BigDecimalUtils.zeroTotal), metrixOffer, selection, and a trailing positional null. The model now takes type as a SelectionErrorCode, newOdds and oldOdds, newPotentialWinnings and oldPotentialWinningsWithBonus, isDradalor, and selectionInError. The zero value is now a top-level zeroTotal, not a member of BigDecimalUtils. I'll rename the arguments and fix the imports to match. The trailing null goes, since the model probably no longer has that slot or gives it a default. I could add an adapter that accepts the old names, but that would keep two vocabularies alive while the rest of the codebase is moving to the new names. Going by the nearby changes, such as toggle(expanded = ...) and formatOdds, that move is well underway.

The behaviour has to stay the same. The stake is still the rounded grossStake. New odds come from single or multiple requests and fall back to 0.0 for any other request. Old odds always come from previousRequest. Both winnings stay zero, isDradalor is false, and the selection is still the placeholder Selection(0, false, 0.0). The two winnings fields don't line up in meaning with gross and net, but both are zero, so no value changes. Other builders of ReOfferData probably need the same alignment and still need a look. A test should pin down ODDS_CHANGED, the stake and odds rounding, the 0.0 fallback, the odds coming from previousRequest, and the zero and placeholder fields.